The DAO classes for our local database entities still cast the `entity` parameter to its own declared type in `bindValues`, `updateKeyAfterInsert` and `getKey`. The casts do nothing but add noise and IDE warnings. We want them gone from every DAO, with no change in behaviour.

`LocalClubMemberDao` extends `AbstractDao<LocalClubMember, Long>`. Its overrides already take `LocalClubMember entity`, yet `bindValues`, `updateKeyAfterInsert` and `getKey` cast `entity` to `LocalClubMember` again before use. Casting an expression to its own static type is a no-op. It most likely comes from a template written against an untyped base signature. I'll drop the cast in each method and call `getAutoId`/`setAutoId` directly on `entity`. Keeping the local `e` in `bindValues` is harmless and keeps the change small.

The same pattern appears in the sibling DAOs: `LocalClubDao`, `LocalAvatarDao`, `LocalCollectDao`, `PhoneContactDao`, `LocalUserRoleDao`, `DocumentInfoDao`, `LocalArticleDao`, `CycHistoryInfoDao`, `LocalFeedDao` and `HLSUploadTaskDao`. I'll clean those up in the same way, using whichever key accessor each one already calls. Any other DAO built from the same template probably needs a look too.

Nothing changes at runtime. Existing insert and lookup tests should still pass, and a round-trip test that checks the auto ID is set after insert would confirm it.